The vibration helper in bingo_Utils takes a parameter named `offset` that is actually the vibration duration in milliseconds. Callers reading the signature can easily misunderstand what value to pass. The parameter should be named so its meaning as a duration is clear.

Right now `shake(Context, int length, int offset)` gets the Vibrator service. On Android O and above it builds a one-shot VibrationEffect from `offset` with the default amplitude. On older versions it calls `vibrator.vibrate(offset)` directly. Both paths use `offset` as the vibration duration in milliseconds, so "offset" is misleading. It suggests a delay or position, not a length of time. The `length` parameter isn't used in the body at all, which adds to the confusion about which argument controls duration.

I'm renaming `offset` to `milliseconds` in the signature and in both branches. Behaviour and argument order stay exactly the same, so existing callers compile and act as before, and nothing else has to change. I'm leaving `length` in place for now because removing it would touch every call site. No new test is needed, since this is purely a rename. At most, a check that the value passed still becomes the vibration duration on both API paths.